In the favorables search screen, the private static helper that URL-encodes search parameters is named `enc`, which is too terse to show what it does at the call sites. It should get a descriptive name, with the search request behaving exactly as it does now.

There is a private static helper, currently `enc`, that returns an empty string for null input and otherwise encodes the value. The search runnable uses it to build the query string for the keyword, area, shangQuan and type parameters, appending each to the URL taken from the url_string_favorablesearch resource, while pageNum and pageSize are appended raw. The abbreviation makes it unclear whether the method encodes, encrypts or something else, so I am renaming it to `encodeParam`, which says it prepares a single query parameter.

This is a pure rename. The method body, its null handling and every appended parameter stay as they are, so the request URL is unchanged. Because the method is private, only this class calls it. The four call sites in the runnable are the ones to update, and the compiler will catch any I miss. A test only needs to confirm that the built URL for a given search is identical before and after, including null fields becoming empty values.